The staff detail screen (the employee card) no longer fits the code around it. Component providers are now a generic interface, and the staff list gets its component from the app component. The staff model the list passes along lives in app.staff3. The layout binding names its views with settingsScreen* prefixes. The options dialog view's confirmation method has a new name. As a result the card fails to build and cannot get its dependencies. The card should again inject from the same staff component as the list, accept the staff it is opened with, and show its views as before.

Right now StaffDetailFragment creates a bare ComponentProvider() and, in onPreCreate, asks the registry for it. It calls factories().provide(staff) on the result and injects itself. It reads its argument under EXT_STAFF and casts it to welrera.ru.bl.staff.model.Staff. It overrides showConfirmation and forwards it to connectOptionViewDelegate. The rest of the file reaches views on SettingsScreenBinding through short names like icon, title, loader, toolbar and stuffStatus.

All of these assumptions have gone stale. ComponentProvider is now a generic interface, so it can't be instantiated. The staff screens now get their component through a provider that pulls StaffListComponent out of the app component. The list and the card are meant to share that component, with the card going through its detail factory. The staff object handed in under EXT_STAFF is app.staff3.Staff. If the cast stayed on the old type it would fail at runtime even if it compiled. OptionsDialogView now declares showConfirm, and the delegate exposes the same name. The binding exposes settingsScreenIcon, secondSectionContent, settingsScreenValue2 and similar, not the short names.

For the component, I'm switching to the staff component provider and then to getDetailComponentFactory().create(staff).inject(this). I'm not giving the card its own provider, because the list and card are supposed to share one registered component. For the views, I could rename every usage through the fragment body. Instead I'm adding private extension properties on SettingsScreenBinding at the bottom of the file, mapping each short name to its binding field. That keeps the many view references unchanged and puts the mapping in one place, where it's easy to check. Being private, they don't leak outside the file. One thing to keep in mind is that a binding member with the same name would win over an extension, so I should confirm the binding has no such members.

Whatever builds the fragment's arguments needs a look to make sure it puts an app.staff3.Staff under EXT_STAFF. Otherwise the cast throws. A test should open the card with an app.staff3.Staff argument and check that injection succeeds through the shared staff component. It should also check that showConfirm reaches the delegate with the title, text and callback unchanged. Ideally it would confirm that the mapped views, such as stuffPosition to settingsScreenValue2 and stuffStatus to settingsScreenValue3, receive the expected content.